Across the app's activities, adapters and tests, view lookups are wrapped in explicit casts to LinearLayout, TextView, ImageView and similar types. The generic findViewById has returned the declared type since API 26 / support library 26, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The same goes for a few needless primitive casts and vague parameter names. Clean this up without changing behaviour.

In CameraActivity's onCreate, every findViewById result except bottom_layout and effectlayout is cast by hand: effect_settings and effect_layout to LinearLayout, view to ImageProcessingView, switchCam to ToggleButton, tvTimer to TextView, and the three buttons to ImageView. The generic signature returns T extends View, inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts is the idiomatic fix. The alternatives are suppressing the lint warning or moving to view binding. Suppressing hides the noise without removing it. View binding is a much larger change that would touch layouts and build config. Later in the same file, width and height are declared float and assigned from the int size2.x and size2.y. Widening is implicit there, so the (float) casts go too, and height/width stays float division.

One edge case matters. Where a lookup is used as the receiver of a method call, or in an expression with no typed target, inference has nothing to go on, and the cast or a local still has to stay. That is why ((TextView) item.findViewById(...)).setText is left alone in AllEffectHolder. The same cleanup is applied to the other activities, adapters, MyEffect and the Robolectric tests, along with clearer names in saveExif and the dialog listeners. Nothing should change at runtime. The existing tests that click through effects_menu and viewsettings should still pass and compile without casts.